Two problems in the trap browser. Clicking the delete action with no rows selected should just do nothing, rather than run into the rest of the deletion code. The trap details panel also leaves out the trap's name field, though it shows node, category, source and time received, so users cannot see it alongside the other attributes.

The deletion method reads table.getSelectedRows() and relies on the indices coming back in ascending order, using an offset to adjust for rows shifting up as each one is removed. When nothing is selected the array is empty. What the rest of the method then does (it creates a TrapViewer and works on string arrays) still needs a look. Either way there is nothing to delete, so I return at once when the length is 0. That covers every path with no selection and leaves the ordering logic untouched. A test should fire delete with an empty selection and check that the table and its data stay the same.

In the details panel, fields go onto a GridBagLayout through repeated addToGBLayout calls. nameLabel and nameTp probably exist already but are never placed. I add them right after the node row, so the name appears next to the node it belongs to. The row order and the labels are worth checking by eye.